The email repository still runs on its own set of reactive and query types from the `unnamed` package. Code around it, such as the draft sync and action mode helpers and the mail API, now uses RxJava 2, RxAndroid and Room directly, so the repository no longer fits with its callers. Its async methods should take standard RxJava `Consumer` callbacks and emit properly typed results. Two behaviour problems should be fixed as well. Deleting an account only updates the row, so the account stays in the database. Blocked-contact reads and writes go through an accessor whose name describes email deletion rather than blocked contacts.

Every async method in this repository follows the same pattern. It builds a `Single` with an anonymous `SingleOnSubscribe<Object>`, subscribes on `Schedulers.io()`, observes on `MainScheduler.get()`, and hands `subscribe` a `ResultConsumer` (or a `SingleCallback` in `saveContacts`), or nothing at all. All of these come from the `unnamed` package, along with `Disposable` and `SimpleSQLiteQuery`. It is unclear what that package adds over RxJava. The callers now being moved, such as `DraftSyncManager` and `ActionModeHelper`, already use `io.reactivex.Single`, `SingleEmitter`, `Schedulers` and `AndroidSchedulers`, so the repository has to move with them.

The imports cannot just be swapped. The current code subscribes a `ResultConsumer<List<Email>>` to a `Single` built from `SingleOnSubscribe<Object>`. With RxJava's real `Single<T>.subscribe(Consumer<? super T>)` that does not compile, because a `Consumer<List<Email>>` does not accept `Object`. So each `SingleOnSubscribe` and `SingleEmitter` needs the element type its consumer expects:
- `List<Email>` for the by-ids, by-folder, for-account and delete-and-return calls.
- `List<Contact>` for `getContacts`.
- `Boolean` for `deleteAllEmailsInFolder`.
- `Email` for `getEmailById`.
- `FilterListEmail` for `getFilterList`.
- `List<Long>` for `saveContacts`, whose `SingleObserver<List<Long>>` must match.

The private helpers that take a raw `SingleEmitter` can keep their signatures, since a raw type accepts the typed emitter. The fire-and-forget methods that call `subscribe()` with no arguments only need the scheduler change. Public signatures change from `ResultConsumer` to `Consumer`, so every caller of these methods probably needs updating, and I need to find them all.

`deleteAccount` is documented as "delete account by updating it" and calls `getAccountDao().update(account)`. The account therefore never leaves the table. I will call `delete(account)` instead and correct the Javadoc and the inline comment. The account DAO must expose a `delete` that takes an `Account`, which I need to confirm. I also need to check what happens to the emails, contacts and blocked contacts tied to that account once the row is gone. That depends on the schema's foreign keys, which still need a look. The comment noting that the emitter is never signalled describes the current state. Fixing that is a separate question and not part of this work.

The blocked-contact helpers `insertBlackContacts`, `queryFilterList` and `deleteBlackContacts` all reach `BlackContact` rows through `getEmailDeleteDao()`. That name suggests the wrong table. I will use `getBlackContactDao()`, which follows the `getEmailDao`/`getAccountDao` naming that `DraftSyncManager` now relies on. The database class has to provide that accessor, and any other caller of the old one must move too.

On edge cases, I am assuming `AndroidSchedulers.mainThread()` delivers on the main thread just as the current scheduler does. `loadEmailsForAccount`, `getContacts`, `deleteAllEmailsInFolder` and `deleteEmailsAndReturn` subscribe with only a success consumer. In RxJava 2 an error there goes to the global error handler, which may be harsher than what happens now, so I want to check how that handler is set up. The error consumers that only log or ignore keep the same bodies.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks and use an in-memory database. The tests should pin down these cases:
- After `deleteAccount` the account can no longer be found.
- `getEmailsByFolder` and `getEmailById` hand typed results to their consumers.
- A `saveContacts` followed by `getContacts` returns the contacts.
- Inserting a blocked contact makes it appear in `getFilterList` for that account, and deleting it removes it.